When writing CDR records into fixed-size blocks fails partway, the file writer reports the wrong number of failed records. If writing the block filler fails, the return value leaves out the current record and every record after it, none of which get written. Separately, a failed write of a record that would exactly fill the block leaves the block byte counter wrong, so the padding computed for later records is wrong. Callers need an accurate failure count and correct block padding.

In writeDataInBlocks, when the filler write throws an IOException, the method returns numberOfRecordsFailed. That value only covers earlier records whose own writes failed. Because the method returns, the current record and all remaining records in the list are never written, so the caller undercounts failures. Nothing tracks the loop position, so I need a counter that goes up at the top of each iteration. The failure count is then the earlier failures plus records.size() minus that counter plus one, which covers the current record through the last one. If the first record fails, this equals records.size(). If the last record fails, it adds exactly one.

The outer catch rolls back with totalBytesWrittenToBlock minus cdrRecord.length. When expectedRecordLength equals blockCapacity, the counter has probably already been changed for the block boundary before the exception arrives, so subtracting gives the wrong value, possibly negative. In that case the bytes before the record were blockCapacity minus cdrRecord.length, so I set the counter to that directly. Tests should check the returned count when the filler write fails at the first, a middle and the last record. They should also check that after a failed exact-fill write, the next record's filler matches the bytes actually written.